When a reader who has already liked an article opens it in TopicArticle, the like counter should show that article's own stored like total (for example 5). It must not show a value derived from the reader's like state or any other source. Readers rely on this number to see how popular an article is. A test should pin this behaviour down.

The only change is a new test in TopicJobsTest. It creates a topic and an article with setLikeCount(5), then signs up and logs in a user. It saves an MLArticleLike linking that user to the article and starts TopicArticle with the articleId extra. It then asserts that R.id.tvLikeCount reads "5". The existing likeArticleOnAndOffAndListsFollow test covers toggling a like. As far as the existing tests go, nothing checks the case where the page opens with a like already in place. That is the case where the screen could wrongly show "1", or a count that gets bumped again because the reader liked it.

I'm not changing production code here. If the screen already gets this right, the test fixes the behaviour in place. If it doesn't, the test exposes the bug. Using 5 instead of 0 or 1 keeps the stored total distinct from any per-reader count. It also makes a double increment (6) obvious. Whether TopicArticle currently passes still needs checking.